The request managers reach the logged-in user through Java-style calls, UserManager.getInstance().getCurrentUser(). UserManager now exposes its singleton and current user as Kotlin properties, so every call site should use the property form. This keeps the code compiling and consistent, and request parameters must not change.

In this comment request manager, parameter() reads the current user three times through UserManager.getInstance().getCurrentUser(): once for uid, once for sessionid, and once more for fromid, which repeats the user id. Each read falls back to an empty string when there is no user. I switch these to UserManager.instance.currentUser and keep the same ?. chains and ?: "" fallbacks, so the sent map stays exactly as before. That includes the empty-string handling for afid and content and the rule that leaves out a null replyoncommentid. I could merge the three reads into one local, but that would go beyond a mechanical migration, so I keep the calls as they are.

The same swap goes into the other request managers: report, spell activity, spell apply, send message, ask, get gold, commit apply and fly sign-up pay. In GetGoldReqManager I leave the !! behaviour as it is. Some managers also move from RequestListener to ModelCallback. A test should confirm that uid and fromid match the user id, and that both are empty strings when no user is logged in.